UserDb's DAO accessors carry names that don't match what they return, for example getUserDao hands back a DiscountSource. Favourites are exposed only as DiscountSource, not as their own DAO. Each accessor should be named for its type, favourites should have a proper DAO, and repositories must keep reaching their DAOs.

Today UserDb declares four abstract accessors whose names and types don't line up. getUserDao returns DiscountSource, getDismissedBannerDao returns UserRepository, getRecentStationDao returns RecentStationStore, and getTokenDao returns TokenRepository. UserDb_Impl still imports a FavouriteDao from another package. Because the names don't describe the types, the generated implementation is hard to match against them. I want the abstract methods named after what they return: getFavouriteDao returning app.catalog.FavouriteDao, getUserRepository, getRecentStationStore and getTokenRepository. app.catalog.FavouriteDao extends DiscountSource, so favourites can still be handed out wherever a DiscountSource is expected.

I could rename every caller to the new names. Instead I keep concrete accessors under the names the repositories use and delegate them to the abstract ones, so the callers stay untouched. getUserDao goes away, and getDiscountSource takes over that role. My delegates change the return types behind two existing names. getRecentStationDao would now return TokenRepository, and getTokenDao would return RecentStationStore. Before I commit to that, I need to check each caller and confirm which type it actually expects. UserDb_Impl has to override the new abstract names and use app.catalog.FavouriteDao. A test should confirm that each accessor returns the instance the implementation builds for it.